The Instagram screen has no plain way to fetch a post link. The body that restores the saved session and then loads the post is only reachable through the internal coroutine class. The view model should have a single fetch call, in line with the other platforms.

ActionCoroutine is a SuspendLambda that also implements Function2, and it switches on a case index. Case 22 loads the stored Instagram session first and then fetches the post. Callers have to build it by hand with the view model, context, URL, a null continuation and that index, then start it somehow. The other platform view models are getting fetchMedia extensions that cast a coroutine body to a suspend CoroutineScope block and launch it in viewModelScope. Instagram should match. Unlike those, this body also needs a Context, so it gets its own extension here rather than a shared private launchBody helper. The cast is unchecked and needs a suppression. Function2 also gets an explicit import, though the class already uses it without one.

I still need to check that the constructor argument order (view model, context, url, null, 22) matches ActionCoroutine. Call sites probably need to move to the new function. A test should check that calling fetchMedia on the view model runs the session load before the post request. It should also check that cancelling the view model scope stops the work.